In ConfigResponseListener, the constructor parameters and the local variables in the missing-prefix-URL error path are named str, str2, str4 and str5. A reader cannot tell which string is the tag, the request URL, a flag or the serialized response. I want these renamed after what they hold, with no change in behavior. The error report passed to AppUtils2.buildPrefixUrlError must keep the same argument order and values. This is part of a wider naming cleanup across the codebase.

Right now the constructor takes (EditActivityTab, String str, String str2) and stores them into this.tag and this.requestUrl. The only way to learn what each string means is to follow the assignments. In the response handler, when getPrefixUrl() is null or empty, the code builds two "true"/"false" strings. One records whether the prefix is non-null, and the other whether it is non-null and empty. It also serializes the response with Gson, copies this.tag into str5, and passes all of them to AppUtils2.buildPrefixUrlError. As the comment notes, a null prefix gives "false"/"false" and an empty prefix gives "true"/"true".

I'll rename the constructor parameters to tag and requestUrl. The locals become isPrefixTagFound, isPrefixUrlEmpty and responseJson. The str5 alias does nothing, so I'll pass this.tag straight through. I'm keeping the ternaries exactly as they are, even though the first one could be written more directly. Changing the logic is outside a naming pass and could alter the strings that get recorded.

The main risk is a reordered argument, because all five arguments are Strings and the compiler won't catch a swap. I'll check that the order stays requestUrl, tag, found-flag, empty-flag, JSON. A test should pin the recorded message for a null prefix and for an empty prefix. Callers of the constructor don't need changes, since only the parameter names change.